The transaction list crashes when an item's segment matches none of the known item kinds, or when the segment is missing. Those items should show with the standard card layout, the one Intraday items use, so one unexpected segment value does not break the whole list.

Today getItemViewType walks ItemViewKind's entries in declaration order and returns the index of the first kind whose name equals the item's segment, ignoring case. A null data or null segment never matches. If nothing matches, it returns -1. onCreateViewHolder then treats viewType as an index into ItemViewKind.getEntries(), so get(-1) throws. The comment there even says the view type must have been returned for a matched kind. Any segment the backend sends that the enum doesn't know brings the list down.

I'd rather fall back inside getItemViewType than guard in onCreateViewHolder. That keeps every value getItemViewType returns a valid index. Returning ItemViewKind.Intraday.ordinal() fits with how the matched cases are numbered, since the loop counts in declaration order too. I'll update both comments to match. A test should check three cases: an unknown segment and a null segment each give Intraday's view type and inflate the card holder, and a known segment, in any letter case, still gets its own kind.